The first-run intro screen in FirstActivity, and several tabbed screens, each use their own one-off pager adapter from the stray `unnamed` package. They should all use the same shared fragment pager adapter, so paging works the same everywhere and the `unnamed` adapters can be removed.

FirstActivity currently builds its ViewPager from `FirstPagerAdapter(this, b)`, which comes from the `unnamed` package. It is unclear what `b` holds, and this adapter is separate from the other pagers. The walking, energy-balance, prenatal and replication screens are moving to `ServiceFragmentAdapter`, which is nested in JQDiseaseLibraryActivity. That adapter takes a FragmentManager, a Fragment array and a parallel title array. I'll do the same here: pass `getSupportFragmentManager()`, the two intro pages as `Fragment1000` and `Fragment1001`, and two empty titles. The titles are empty because a CirclePageIndicator shows dots, not tab labels. Both arrays must have the same length, since the adapter pairs them by position.

Taking `getSupportFragmentManager()` directly drops the dependence on `b`. I still need to check that BaseActivity is a FragmentActivity, so the call exists. The indicator wiring stays unchanged. A test should open FirstActivity and check that the pager's adapter reports two pages and that the indicator follows a swipe.